Several callers cannot reach the shared UI helpers for snackbars and image loading. Some Java code invokes the image helpers positionally with a Kotlin-style defaults bitmask, and some Kotlin code passes the snackbar length as a `duration` argument. Both fail to compile today. These callers should work without rewriting every call site, and the behaviour and defaults should stay the same.

Today `Activity.showSnackbar` takes `messageId`, `length` (defaulting to `Snackbar.LENGTH_SHORT`) and a `modify` lambda. A caller that writes `duration =` has no parameter to bind to. `Resources.loadImageOrDrawable` and `ImageView.loadImageInto` rely on Kotlin default arguments, which Java cannot use. The Java call sites instead pass every argument plus an int mask saying which ones should take their defaults. I'll add a small overload for `duration` that forwards to `length`. It needs no `modify` argument, since that parameter already has a default. One thing to check: a plain two-int call now matches both overloads, and resolution probably favours the new one. That is harmless because it forwards unchanged.

For the image helpers I'll add top-level functions that read the mask. For `loadImageOrDrawable`, bit 4 gives `emptyResId` its default of null and bit 8 gives `circle` its default of true. For `loadImageInto`, bits 2, 4, 8 and 16 give `circle`, `refresh`, `loadAnimation` and `onLoadFinished` their defaults. The fallback values I use are probably the ones those functions declare, but that needs a look. A null `onLoadFinished` also becomes an empty lambda. Tests should check each mask bit on its own, all bits together, and a null callback.